The Visual C++ redistributable value is spelled inconsistently: the options class names its field vCRedist, and the two wizard panels name their locals VCRedist, capitalised like a constant. Make these names follow ordinary Java camelCase so the code reads consistently. Behaviour stays exactly the same.

The options class keeps the redistributable name in a private field vCRedist. It fills that field while parsing on Windows, turning an empty string into null so callers only need a null check. It returns the field through getVCRedist. Both download panels read that getter into a local called VCRedist, which looks like a constant or a type. A parameter in the parsing code is already named vcRedist, so the field is the odd one out. I am renaming the field, and the two panel locals, to vcRedist. I keep the public getter getVCRedist as it is, because renaming it would ripple through every caller for no functional gain.

Nothing about the logic changes. The empty-to-null normalisation, the download-mode install call and the local-mode confirm dialog that checks for "2010" all act the same. In the options class the assignment becomes io.vcRedist = vcRedist-or-null. This is fine, because the qualified field and the bare parameter are resolved separately. I still need to make sure nothing reaches the old field by reflection or serialisation. No new test is needed beyond the existing ones compiling and passing.